Several methods in MultiCallbackAdapter carry leftover temporary variables and numbered names. Examples are object0/object1, which only forward array elements, taskHolder1 for the temporary cache file, fileType0, and tradesDataBean1 for the trade looked up in the symbol cache. These names say nothing about what the values are, and they make the network-cache promotion and trade-list merge logic harder to follow and review. Please tidy these spots so each name states its role and pointless intermediates are gone. Behavior must stay exactly as it is today.

Right now the two-argument dispatch in MultiCallbackAdapter checks that the array has length 2. It then copies objects[0] and objects[1] into object0 and object1 and passes them straight to ResultFunction.apply. In the network composition path, when cacheKey is set, the stream is saved with taskAdapter.saveToCache and the result is kept in taskHolder1. Its absolute path is then reopened as a FileInputStream for CompositionLoader.fromJsonStream. The promotion step then chooses fileType0 from zipFile. In the trade merge, tradesDataBean1 holds the cached entry from viewModel.symbolCache. If that entry exists, is non-null and has getInterval() == 0, its close time and open date are copied onto the incoming bean and update is set to false.

None of this is wrong, but the names hide intent. I'll inline the two array reads, because the locals add nothing; argument evaluation order stays the same. I'll rename taskHolder1 to tempFile, since the surrounding comment describes it as the temporary cache file that gets promoted later. fileType0 becomes fileType, and tradesDataBean1 becomes cachedTrade. I'm keeping the assignment inside the condition in the symbolCache check rather than splitting it into a separate get. A separate get would change the short-circuit structure, and the point of this work is renaming, not restructuring. Renaming is also safer than reshaping the cache-promotion block, where the ".temp" replacement depends on buildCacheFileName's output.

Edge cases to keep intact are small. The IllegalArgumentException message for a wrong array length must stay the same. The null/interval short-circuit ordering must stay the same. The FileInputStream must still be built from getAbsolutePath(). I also have to check that the new names don't shadow an existing field or local in those scopes; fileType in particular needs a look. The same cleanup applies in DealsListAdapter, where timeUnit1 is only a copy of timeUnit in the Flash progress formula.

Since behavior must not change, tests should pin down outcomes. ResultFunction receives both elements in order, and any other array size still throws. Parsing from cache with a non-null cacheKey still writes and promotes the file without the ".temp" suffix. A cached trade with interval 0 still passes its times to the new bean and suppresses the update.